The class that holds the you-bundle screen's injected navigation commands has been renamed to BundleSubscriptionsFragment. The members injector that sets its @Inject fields still names the old YouBundleFragment, both in its doc comment and in every inject method's parameter type. It therefore no longer matches the class it serves. The injector's javadoc and all five injection methods should refer to BundleSubscriptionsFragment, so that field injection keeps compiling and the navigation commands still reach the fragment.

YouBundleFragment_MembersInjector has five static methods, one per injected field: displayYouBundleServiceDialog, displayYouBundleDetailsScreen, displayConfirmSubscriptionDialog, displayChannelsPackageDialog and displayHomeFragment. Each takes an instance and a value and assigns the value to the matching field. Every method types its instance parameter as YouBundleFragment, and the javadoc names that class too. Now that the target is BundleSubscriptionsFragment, those signatures point at the wrong type, which probably means compile failures or injection into a class that no longer exists.

I will change only the instance parameter type and the doc comment. The injector class name, the method names and the field names stay as they are. Other code probably refers to these static methods by their current names, so renaming them now would spread the change further than needed. That fits the sibling injectors, like MyFavoritesFragment_MembersInjector and SportDetailDialog_MembersInjector, which keep their names and only retarget the parameter type and the doc comment. YouBundleFragment_GeneratedInjector also needs its import, its OriginatingElement topLevelClass and its inject method parameter pointed at BundleSubscriptionsFragment. Any component code that calls these methods still needs a look to confirm it passes the renamed type.

The five fields must still exist under the same names on BundleSubscriptionsFragment, and must be accessible from this package, or the assignments break. A test should build the fragment through the Hilt graph and check that all five navigation commands are non-null after injection.